The method that loads and shows a league's match schedule for the chosen day is named PilihKlasemen ("pick standings") in the score detail, score and schedule screens, though it never deals with standings. The name misleads anyone reading or changing these screens, so it should say what the method actually does.

In this activity, the setup code highlights t_skor and then calls PilihKlasemen. That method calls getDate and then switches on the league index. The comment says only 0 to 5 are handled, and any other value leaves the screen empty without calling DisplayJadwal. So the method is about the schedule (jadwal), not standings (klasemen). The same misnamed private method exists in SkorActivity and JadwalActivity, and each is called from its date navigation and prev/next handlers.

A pure rename to PilihJadwal fits better than merging the three copies into one helper, since each copy touches different views. Every private definition and call site must change in all three classes. That includes the comments that name it, such as the JadwalActivity note that Banner_Liga's order matches the cases in PilihKlasemen and setsubliga. Behaviour must not change. A check only needs to confirm that each screen still builds and shows the same schedule for each league index and date step.